Reverse geocoding in the address helpers can crash the app. When a lookup fails, for example with no network or a bad coordinate, the callback may get no result or a result without an address, and the code dereferences it straight away. A failed lookup should quietly leave the address text as it is, not throw a NullPointerException.

Each helper in AddressUtils sets an anonymous OnGeocodeSearchListener on the GeocodeSearch. Its onRegeocodeSearched reads result.getRegeocodeAddress() at once to fill addressText. That covers the formatted address, the joined province, city, district and township, and the zoom-based builder. The callback also gets an rCode, and on failure the SDK probably hands over a null result or one whose RegeocodeAddress is null. Either way the first dereference throws. The crash is on the main thread, so it takes down the app.

I will put a guard at the top of each of the three callbacks: if result or its address is null, return early. I could check rCode for the success value instead, but I am not sure of the exact code, and a success code with an empty address would still crash. The null check goes right at the failure. The caller in CameraFragment has the same pattern, so it gets the same guard. A test should fire each listener with a null result and with a result whose address is null, and confirm that nothing throws and the TextView stays unchanged.